The coin detail page's "coinDetail" analytics call and its coin-name setter no longer match the activity's current API, probably the event helper that now expects non-null values. The page should still log the event with a coinName key when the Chinese name is missing.

Right now the collector sets the English name as the title through activity.setCoinName(value.nameEn). It then builds an ArrayMap<String, String?>, puts value.nameZh in it even when that is null, and passes the map to a free addEvent(activity, "coinDetail", map). The event-logging helper now appears to be called on the activity and to take a map of non-null Any values. The list-screen click in CryptocurrencyFragment moves to ArrayMap<String, Any> in the same way, so the old nullable map and call form probably no longer fit. The name setter also becomes a plain assignment to activity.coinName, as CoinInfoCollector does.

I could skip the put when nameZh is null, but then the key would vanish. Using nameZh.orEmpty() keeps coinName in every event, so a missing name is sent as "". The deal-pair visibility and the asset reloads after it stay as they are. A test should emit one entity with nameZh null and one with it set. It should check that coinName is "" and the real name respectively, and that the title takes nameEn. The nameZh put in CryptocurrencyFragment still needs a look for nullability.